The parser's model leaves too little position information for tools such as a query exporter or editor highlighting to map parts of a script back to its source. Today a WITH definition's node carries only the range of its content, not the range of the whole definition. A SELECT records the range of the full clause, but the content it assigns gets no range of its own. In addition, when a multi-word keyword is only partly matched, the error message names the whole joined keyword instead of the part that is actually missing. Both problems make it hard for users and tools to see where things are.

Right now, when a WITH definition is parsed, plain or parameterized, the parser calls `withCtx.addWithNode()` and sets the node's range to `contentRange`, which is the range that `parseContent` returns. The range of the WITH node itself therefore covers only the assigned content and not the name, the parameters or the `=`. In `parseSelectQuery`, the select node gets `range(begin, lastConsumedToken)`. Its assigned content is either a `*` or whatever `parseContent` read, and the value `parseContent` returns is simply dropped, so the content node never gets a range.

The fix is to keep two separate ranges. The WITH node should cover everything from `begin` up to `lastConsumedToken`. Its `getMultiConditionAssignContentNode()` should receive the content range. Both WITH branches need this, so I'll put it in a small helper that takes the WithNode, the begin token and the content range. The parameterized branch wraps its work in `apply(..., begin)`, and the helper call has to stay inside that lambda so any deferred handling works as it does today. Probably `lastConsumedToken` at that moment is the last token of the content, which is what I want. Setting the range on the WITH node's content node assumes that node always exists after `addWithNode()`; I should check that.

For SELECT, I'll capture `contentRange` in both branches. In the `*` branch it is `range(star, star)`, which matches the range already given to the block node. In the other branch it is the value `parseContent` returns. The content node's range has to be set after `apply(() -> queryBlockCtx.addSelectNode(selectNode), selectNode)`. That order is probably needed because adding the node to the context is what attaches or prepares its content node, so I'll place the call after it. I still need to confirm that `getMultiConditionAssignContentNode()` is never null at that point, including when `apply` defers or skips its action on an error.

The error fix is in the keyword-sequence check. If the first keyword does not match, the expected text stays the joined form built with `String.join("_", keywords)`. If a later keyword fails, the earlier parts were already read, so the expected token should be just `keywords[i]`. This gives messages that point to the actual missing word.

Tests should pin down several things. The range of a WITH node should start at the WITH name, or at the start of the definition, and end at the end of the content, while its content node's range matches the content alone. This should hold for both the plain and the parameterized forms. A SELECT content node's range should cover the block or the `*`. An error on a partly matched multi-word keyword should expect only the missing second word. The new test classes and the exporter work probably rely on these ranges.